The layout-listener classes refer to ConstraintLayout internals by opaque names like a_2, b(), e.W and e.K, so nobody can tell what they do. They should use ConstraintLayout's real public names, so the code reads clearly and keeps compiling against the library's documented API.

SelfRemovingLayoutListener holds a constraint set typed as a_2, imported from the constraintlayout widget package. In onLayoutChange it removes itself from the view first and then calls b(layout) on that set. The comment says it applies the constraints once, after the next layout pass. These names are unclear. The behaviour they stand for is ConstraintSet and its applyTo, so I'm switching the import, the constructor parameter type and the call to those. The order stays the same: unregister first, then apply. That keeps it to a single call even if further layout changes follow.

IntervalsLayoutListener has the same problem. e.W = 2 becomes layout.horizontalChainStyle = ConstraintSet.CHAIN_PACKED, and e.K becomes layout.endMargin. Its dp conversion moves from AppUtils.dpToPx to the context.dpToPx extension. Callers that build SelfRemovingLayoutListener probably already pass a ConstraintSet, but they still need a look. A test should check that the constraints are applied exactly once and that the listener is detached after the first layout change.